Reading a picked or recorded video's duration on the post-creation screen never frees the media metadata reader it creates, so its native resources are held until garbage collection. The reader should be released once the duration is read, even if reading fails.

Right now getVideoInfo creates a MediaMetadataRetriever, points it at videoLocationUrl, and extracts METADATA_KEY_DURATION, but never calls release. The retriever holds native decoder resources, so each call leaves them open until finalization. If setDataSource throws on a bad path, the retriever is abandoned in the same state. The fix is to wrap the set-and-extract in try and release in finally. I catch and ignore any exception from release itself, so a cleanup failure cannot hide the duration result or replace the original exception. I declare ime before the try so the existing parsing after it stays as is.

I am not adding error handling for setDataSource. That exception still reaches callers, as it does today, and changing that is a separate decision. A test should check that release runs both when extraction succeeds and when setDataSource throws, and that the returned duration is unchanged.